In the Redis info cache loader, some local variable names are misspelled or misleading. The area list is named `araes`, and the banner list from `queryAllBanner` is named `users`. This makes the caching branches harder to read and review. The names should say what the variables hold, with behavior unchanged.

In `RedisInfoUtils`, each cache key branch queries a mapper, wraps the result with `JSONArray.fromObject`, and stores it via `CacheUtils.put` for 30 minutes. In the `system_area_key` branch, the list of `MhAreaEntity` is called `araes`, a typo for "areas". In the `system_banner_key` branch, the `List<BookVo>` returned by `bookMapper.queryAllBanner()` is called `users`. That name is probably left over from copied code, and it suggests user data where there is banner data. I am renaming these to `areas` and `banners`.

Both are plain locals scoped to their branch, so renaming touches only the declaration and the single use in the `fromObject` call. No signature, key string or cache duration changes. I am also fixing similar misspellings elsewhere in the same pass: `noce` becomes `nonce` in the JWT checks, and `tmpSing` becomes `tmpSign` in both payment callbacks. There is no behavior to test beyond confirming the project still compiles and the cached JSON is unchanged.